The callback flow setup in AppHelpers.createCallbackFlow needs a two-argument function that it can pass where a Function22 is expected. FunctionAdapter cannot do that today, because it only dispatches to its composable-slot kinds. It should be able to hold a plain two-argument function and forward calls to it, so that the flow can be built without writing yet another adapter class.

Right now FunctionAdapter has one constructor. It takes an owner, three Function23 slots, a Task callback, a level and a kind byte, and apply switches on kind to run composable code (case 0 treats the first argument as a Composer). The adapter has no way to simply forward to an arbitrary two-argument function. I am reusing this class and its kind switch rather than adding a new Function22 implementation, because the class already exists to pick behaviour by a kind byte.

I will add a final BinaryFunction field and a second constructor that takes the function and the kind. It nulls the owner, left, right, extra and callback fields and sets level to 0. The existing constructor sets the new field to null so that every final field is assigned. A new case 2 returns function.invoke(a, b). This is only correct if kind 2 is always built through the new constructor, so I need to check that the other constructor is never called with kind 2, or else the function would be null. A test should confirm that an adapter of kind 2 passes both arguments through in order and returns the function's result.